This class depends on several small in-house helpers for work the Kotlin standard library already does: clamping an integer to a range, checking a string prefix, getting the UTF-8 charset, and checking array range bounds. That duplication leaves more code to maintain, and the helpers can drift from the behaviour of the standard functions that other code expects. I want this class to call the Kotlin standard library directly for these operations. Behaviour must not change: the colour packing, the Conscrypt socket check, UTF-8 encoding and the byte-array copy should all give the same results as they do now.

Right now this class goes through four local helpers. `RangeUtils.coerceIn` clamps each rounded colour channel to 0..255 before the channels are shifted and combined with 0xff000000. `StringMatching.startsWith` tests whether the socket class name begins with "com.google.android.gms.org.conscrypt." with the ignore-case flag set to false. `CharsetConstants.UTF_8` is passed to `getBytes` in `encodeUtf8`. `ArrayChecks.checkRangeEnd(size, bytes.length)` runs before `Arrays.copyOfRange` in the copy path. Each one repeats a Kotlin stdlib function that is already on the classpath, because the class imports `kotlin.Triple`.

My plan is to import `RangesKt`, `StringsKt`, `Charsets` and `ArraysKt` and call them at the same four places with the same arguments. `RangesKt.coerceIn(int, int, int)` and `StringsKt.startsWith(String, String, boolean)` take matching parameter lists. `Charsets.UTF_8` is a `java.nio.charset.Charset`, so `getBytes` accepts it. For the range check I would use `ArraysKt.copyOfRangeToIndexCheck`, the stdlib's own end-index check for copyOfRange. It is a public but internal-facing helper, so I still need to confirm it is reachable and that it takes (toIndex, size) in that order. I could also inline the checks in plain Java, but calling the stdlib keeps the meaning identical and avoids writing new logic.

Edge cases: in the colour code the clamp is applied before the shifts, and that order has to stay. Otherwise a channel above 255 could spill into its neighbour. The comment's worked example is hue 0 giving 0xFF853232, and it is a good value to test against. In the copy path `size` equals `bytes.length`, so the end check should always pass. What matters is that it throws the same kind of exception as before if the arguments ever differ, and I should look at what `checkRangeEnd` threw. The prefix test has to stay case-sensitive, so the `false` argument stays.

The other files that used these helpers probably need the same swap, and once nothing references the old helper classes they can go. The tests should cover: the packed colour for hue 0 and for a channel value that needs clamping; `isConscryptSocket` returning true for a class under that package and false for a name that differs only in case; `encodeUtf8` producing the same bytes for non-ASCII input and keeping the source string; and the copy staying independent of later writes to the caller's array.